Tests built on the shared Robolectric app test base fail or behave unpredictably after an earlier test performs a click. The app's fast-click guard treats later clicks as too quick and ignores them. Each test should start with clicks accepted normally, whatever ran before.

AppTest runs the app the way its host would, under RobolectricTestRunner, and subclasses drive the UI through clicks. ClickUtils keeps the time of the last accepted click in a static field, lastClickTime. Robolectric keeps the app's statics alive from one test to the next but starts each test's clock again from its base value. So a click recorded in an earlier test can sit in the current test's future. The guard then probably judges every new click as too soon and drops it. The result depends on test order, which is the worst kind of flakiness.

The simplest fix is to reset that static before every test in the base class, so every subclass gets it without having to do anything. The field is private and ClickUtils offers no reset, so I set it to 0 by reflection in a @Before method. Adding a test-only reset method to ClickUtils would change production code just for tests, and I want to avoid that. Zero is the correct starting value because any test clock reading is at or after it. If the field is ever renamed, the reflection fails loudly in every test, not silently. A test should click twice in separate tests, run in either order, and confirm both clicks register.